The erase flow test checks that an object is removed and the result saved, but it never checks the press-and-hold comparison on the canvas. Pressing the canvas should show the original photo, and releasing it should go back to the edited result. The test should cover this so that a regression in the comparison gesture gets caught.

Right now the test taps the erase view through a private `tap` helper. That helper builds an ACTION_UP MotionEvent at the given point, sends it with `activity.binding.eraseView.dispatchTouchEvent`, and then calls `idle()`. It is hardwired to one view and one action, so I can't use it to press and release on `canvasView`. I'd rather generalise it than copy the event-building code. A `touch(view, action, x, y)` helper will hold that body. `tap` becomes a one-line call to it that keeps its current behaviour on `eraseView`. A `hold(view, action)` helper will send an event at a fixed point (1f, 1f), because the comparison gesture probably doesn't care where the finger is.

The check belongs after erasing succeeds and before saving. At that point, an ACTION_DOWN on `canvasView` should make `eraseView.showOrigin` true, and an ACTION_UP should make it false again. Putting the check before save also confirms the view is back on the result before the save happens. I still need to confirm that `showOrigin` is readable from the test and that the canvas's touch handling sets it on the same dispatch path, before `idle()` returns.